In the "my" tab fragment's click handler, the case for the terms/agreement entry (ll_mine_tiaokuan) builds its intent under the throwaway name intent1. This sits right beside another case that uses intent. The name says nothing about what the intent opens, which makes the switch harder to read. The code should name it for its purpose, with no change in behavior.

In the ll_mine_tiaokuan case, the code creates an Intent for UserPrivacyOrAgreementActivity and calls it intent1. It adds the type extra, set to PRIVACY.agreement.name(), plus replayCompanyName and replayAppName, then starts the activity. The numeric suffix is there only to avoid clashing with the intent declared in the earlier case. Switch cases share one scope, so a second intent would not compile. That explains the odd name but does not justify it.

I'll rename it to agreementIntent so it says what screen it opens. I considered wrapping each case in braces so both could be named intent. I'm not doing that, because it reshapes the switch for no real gain, and a descriptive name reads better anyway. The extras, their keys and values, and the startActivity call stay exactly the same. The name is local to this method, so nothing else has to change. A test would only need to confirm that tapping the entry still launches the agreement screen with the same three extras.